Custom fields are missing from tables and saved list views. A table's definition comes only from the columns its schema file declares. Any custom fields the account adds, such as a people Score or an accounts Region, do not show up for writes or for saved views (FILTER_*). As a result, SELECT * on a saved people view drops Score, and INSERT or UPDATE cannot set custom fields. Custom fields should appear alongside the schema-file columns in both places, so users can read, filter and write them like any other column.

Right now getTable builds its TableDefinition from getColumns on the Context, which yields only what the table's schema file defines. findFilteredView asks the ConnectionInfo for getColumns with a fresh QueryOptions, which is probably the same schema-file set. A column listener (SessionStep.listedColumns) already knows the custom fields for a table, and metadata listings seem to show Score. The table definition used for writes and for saved views never consults the listener, so custom fields are missing wherever these paths are used. I'll add one helper, getTableColumns(ConnectionInfo, table), and have both getTable and findFilteredView call it. Patching each caller separately would let the two drift apart.

The helper starts from the schema-file columns and appends each listed column whose name no schema column already has. The name comparison is case-insensitive, so the schema definition wins on a clash and nothing appears twice. Column order stays schema first, then custom fields. For a saved view, getTable already swaps in the filtered source table via other:filteredview, and the merge should apply to that source name. I still need to check that listedColumns returns an empty list, not an error, for tables without a listener. Tests should pin three things: SELECT * on a people saved view returns Score, INSERT and UPDATE on People can set Score, and filtering Accounts on Region sends custom_fields[Region] to the server.